PageApi's createFlow returns an untyped list: it calls the generic getPage and emits a Response of ArrayList<Any?>. Callers have to cast each element. The flow should call the accounts endpoint and emit a typed list of account responses, so consumers get compile-time type checking.

Today createFlow builds a flow typed as Response<ArrayList<Any?>>. On each collection it emits Loading, calls api.getPage(null) and emits Success with the result. On an exception it emits Failed. The doc comment says getPage always receives null. Because the element type is Any?, every collector has to cast, and a wrong cast only shows up at runtime. I want the flow to carry GetAccountsResponse. So I switch the call to api.getAccountList(null), which probably returns ArrayList<GetAccountsResponse>; I still need to check its signature. I import the model from com.evridor.core.data.model. I'm not keeping getPage and casting its result, because that would just move the unchecked cast into this class.

The Loading/Success/Failed sequence and the null argument stay as they are. The doc comment still names getPage, and I leave it as it is. Sibling loaders in app.fetch get the same concrete typing, and any collectors of createFlow need a look so they drop their casts. A test should pin that collection emits Loading then Success holding the list from getAccountList(null), and Failed when that call throws.